The hand-maintained Parcelable wrappers for HomewayItem, its StatusType and ProductType enums, HistoryItem and HistoryFilterItem call the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names do not match the collection's named API, which some of the same code already uses, for example reserve(). The wrappers should use the collection's real method names consistently. The parcel format must not change, so these objects still write and read back correctly, shared instances are still restored as shared, and instance loops are still reported.

Each wrapper follows the same pattern around IdentityCollection. On write, it looks up an existing key for the object and writes only that int when the result is not -1. Otherwise it registers the object, writes the new int, and then writes the fields. On read, it checks whether the id is already known and throws on a reserved entry, because that means a construction loop. Otherwise it returns the stored instance, or reserves a slot, builds the object and stores it. The calls use a, b, c, d, e, f and g. The unchanged HistoryItem and HistoryFilterItem read paths already call reserve(), so the collection probably exposes named methods, and the short names either don't resolve or at least disagree with it.

The mapping is a to containsKey, d to isReserved, b to get, c to getKey, g to reserve, the one-argument e to put(Object), and the two-argument f to put(int, Object). Here put is overloaded. The one-argument form has to return the assigned int, because write passes it straight to writeInt. I keep the two-argument put in HomewayItem read for both the early registration under the reserved identifier and the final store under readInt, exactly as before. I don't restructure anything, so the order of fields in the parcel stays the same. Some comments in the enum wrappers still refer to parcelContext.a and parcelContext.e, and they probably need a look so they match the new names.

A test should round-trip a HomewayItem that has a status type set through a Parcel and compare the fields. It should also write the same enum or item twice in one context and check that the second read returns the same instance.